When the system permission screen for a multiple-permission request is dismissed and returns no results, Unity is told OnPermit, as if every permission had been granted. An interrupted request should count as not permitted, so the game does not go on to use permissions it never received.

Today the PERMISSION_REQ_CODE_MULTIPLE branch in OverrideUnityActivity starts allGranted at true and only flips it when the loop over grantResults finds a denied code. An empty array never enters that loop, so Unity receives OnPermit. The test in PermissionManagerTest records exactly that, expecting NotPermit followed by OnPermit for the mixed answer and then the dismissed screen. I want allGranted to begin as grantResults.length > 0, so an empty result falls through to NotPermit. The existing denied-code loop stays as it is, and the comment that describes the old behaviour needs rewording.

For the test, the comment on the dismissed case changes to say NotPermit. The expected list becomes two copies of "Recorder.NotPermit(All Permissions are granted!)", one for the request with one refusal and one for the dismissal. The non-String case must still ask nothing and send nothing, so getNextStartedActivityForResult should still be null.